The goods tests, and the news test alongside them, each carry their own copies of the same small helpers: typing into fields, clicking, reading text from a screen or a list row, counting rows, opening an activity with an id extra, and seeding comments and records on the fake server. GoodsCommentTest has a private comment writer, and GoodsDetailsTest builds the same HashMap by hand. The copies drift apart and bloat every test. Each test should read as a short scenario, and the shared steps should live in one place that all the app tests can use.

Today GoodsTestBase defines type, click, two text overloads, rows, row, loadMore, tapRow and choose on top of AppTestBase. NewsTest extends AppTestBase directly, so it cannot see these and keeps its own private rows plus raw performClick calls. GoodsCommentTest has a private comment(table, id, level, text) that fills a HashMap with level and saytext and calls server.table(table).press with alice's user. GoodsDetailsTest does the same press inline. Activities that need an id are opened with a hand-built Intent via app() and putExtra. Row text is read as text(row(list, 0), R.id.x) at every assertion.

The root cause is that the helpers sit at the wrong level. They are generic UI and server helpers, not goods-specific, so they belong in AppTestBase, where NewsTest and the other suites already inherit. I am moving them up and keeping GoodsTestBase for what is actually about goods: the goods and allianceGoods seeders and title, which now reads through a rowText helper. I could move only the comment writer into GoodsTestBase, but NewsTest would still duplicate rows and click, so moving things up is the cleaner fix.

The new shared API I rely on is an open overload that takes the activity class and extra key/value pairs, so details() becomes open(SupplyDetailsActivity.class, "id", id). It also includes rowText(list, position, viewId), comment(table, id, user, level, text), and record(table, user, key, value...) returning the stored map. The comment helper needs the user passed in explicitly. In GoodsCommentTest the private version used the alice field implicitly, and in GoodsDetailsTest the press also used alice, so both call sites now pass alice. In NewsTest, article() still needs newstime set after the record is built, so record must return a mutable map that I can keep editing. Whether a put after saving still reaches the server copy depends on what the server's save does with the map, and that needs a look before I rely on it. The mutability question does not apply to building the Transaction row with record("Transaction", alice) in place of save with an empty HashMap, since only its id is read.

Removing the helpers from GoodsTestBase means every other goods test that uses type, click, loadMore, tapRow or choose has to resolve against the AppTestBase versions with the same signatures. Otherwise those tests stop compiling. choose is an instance method that needs open, so it has to sit in AppTestBase or a subclass of it. In this file the Intent, shadowOf, HashMap and Map imports become unused and go away.

There is no behaviour change to test. The suite passing unchanged is the check, especially the assertions on the detail view counter going from 1 to 2 on reopen, the comment row text, and the load-record row fields. The row-text and open helpers must keep building rows through the adapter's getView with a null convertView, and must deliver the id extra exactly as before.